Several public static fields on Beldelin have names that are misspelled or meaningless. Examples are fACEBOOK_GET_FRIENDS_BY_NAMEPIRFIX_LISTENE for the name-prefix friends listener, u for the version-check address, and NOTICE_LANAGE_2 and NOTICE_LANAGE_3 for the confirm and cancel button words. These names make the code hard to read and easy to misuse. Each one should get a clear, correctly spelled name, and the activity, dialogs, update check and tests that read them should be updated too. Behaviour must not change.

In the Facebook activity, the request callback first returns if the activity is finishing, otherwise calls finish(). It then checks Beldelin's name-prefix friends listener and picks one callback. A null response goes to onIOException. A response with an error goes to onMalformedURLException. A graph object with an inner JSON object goes to onComplete with that JSON as a string. Anything else goes to onFileNotFoundException. That field is currently called fACEBOOK_GET_FRIENDS_BY_NAMEPIRFIX_LISTENE: a lowercase first letter, "PIRFIX" for "PREFIX", and a missing "R". It sits next to fields like FACEBOOK_GET_FRIENDS_LISTENER, so it stands out. I'm renaming it to FACEBOOK_GET_FRIENDS_BY_NAME_PREFIX_LISTENER to match the pattern of its neighbours. In the same pass I'm renaming u to VERSION_URL and the NOTICE_LANAGE pair to NOTICE_CONFIRM and NOTICE_CANCEL, since their doc comments already say what they hold.

This is a pure rename, so the branching, the exception types and the messages stay exactly as they are. I'm not restructuring the callback. Every reference has to move at once, or the build breaks. That means the assignment in facebookGetFriendsByNamePrefix, the listener calls in the activity, the login dialog's positive button, the exit dialog in the zeyu stub, BeldelinUpdateUtil's host URL, and the update-util test that points the version URL at an unreachable port. These fields are public, so outside callers may reference the old names; that still needs checking. No new test is needed beyond the existing suite compiling and the unreachable-server test still passing.